The TextWatcher overrides in WBFormInput's auto-clean-error listener use meaningless parameter names (p0, p1, p2, p3). Other listeners in the project have the same problem. This makes the callbacks hard to read and easy to misuse. They should use names that match the Android TextWatcher contract, and behavior must stay the same.

In setupEditTextAutoCleanError, the anonymous TextWatcher clears inputError in afterTextChanged whenever textInputLayout_wbFormInput has an error, and leaves beforeTextChanged and onTextChanged empty. The parameters are named p0..p3. That tells a reader nothing and hides the fact that the two CharSequence callbacks order their ints differently: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged.

I'll rename them to s, start, count, after and s, start, before, count, and the Editable to s, matching the framework documentation. Kotlin overrides can rename parameters freely, so the bodies and behavior stay the same. The only body here doesn't read any of the parameters. I'm applying the same renaming in the other TextWatcher implementations, such as the ones in the bank-slip payment activity that forward to MaskTextWatcher. There the argument order must stay exactly as it is. No new test is needed beyond confirming the build still compiles.